In the player screen, the pause/resume behaviour is written out twice: once for the remote's center key while the controls overlay is shown, and once for the on-screen play button. The two copies can drift apart. Both should keep behaving exactly the same, from a single definition, so a later fix to one cannot miss the other.

Right now PlayerScreen has the same four steps in two places. The key handler for KEYCODE_DPAD_CENTER-style keys (ENTER, BUTTON_A, NUMPAD_ENTER among them) has them, and so does the IconButton's onClick. Each copy reads playerManager.player, calls playerManager.pause() if it is playing or exo.play() otherwise, syncs isPlaying from exo.isPlaying, and sets showControls = true. Nothing is broken today. It is a duplication hazard, and the comment in the key branch already says the key should act "as its play button does".

I'll define one lambda near isLive, before the key handler and the button use it. It reads playerManager.player fresh on each call, so it never holds a stale reference. The key branch calls it and then still returns true. The button takes it directly as onClick. A top-level function would need the state setters passed in, so a local lambda that captures the state vars is simpler. Behaviour must stay identical. A UI test should check that pressing center with the overlay shown, and clicking the play button, both flip isPlaying and keep the controls visible.